The dialog for logging out on the overseas settings page, like dialogs elsewhere in the app, is built with its own ad hoc names for the confirm text, colour and click handlers, and is shown through the older helper. All dialogs should configure and show the same way, so behaviour stays consistent.

Right now the logout branch builds a DialogParams with the area title and the logout message. It sets positiveButtonText, a red positiveButtonColor, the cancel text through setNegativeButtonText, a q85 positiveClickListener and a null negativeClickListener, then calls DialogHelper.showDialog. Other call sites name the same things positiveText, confirmText, buttonClickListener or negativeListener. That drift is the real problem. Adding aliases to the old helper would keep it going, so I am moving this site to okText, okTextColor, confirmListener and cancelListener and showing it through cafebabe.DialogHelper2, which some screens already use.

The object is still a plain DialogParams. I need to check that DialogHelper2.showDialog accepts it for this activity, and that it still reads the negative text set through setNegativeButtonText. With a null cancelListener, cancel should only dismiss the dialog. The other callers get the same rename in the same change. A test should check that the dialog keeps its title, message, red "logout" button and cancel button, that confirming reaches the q85 handler, and that cancelling does nothing else.